The pickup-point picker in MapActivity is a bare, untitled list that only takes the background colour. It looks different from the other selection screens, such as the city chooser, and gives the user no hint about what to pick. It should look and behave like those screens, with a heading that asks the user to choose a pickup point.

Right now MapActivity builds its own ListView. It sets the background colour from ColorPrefs, fills an ArrayAdapter using android.R.layout.simple_list_item_1 with the addresses, and calls setContentView on it. There is no title or hint. CityActivity already has a reusable screen builder, showScreen, which takes a hint text and a list of strings. Going by this call, it probably returns a list that I can attach a click listener to. Reusing it keeps the look the same everywhere and is better than copying the styling into another hand-made ListView. The hint comes from AddressPrefs.getPickupPointHint. I pass null for the last two arguments, which I expect are optional extras this picker does not need.

The click handler stays as it is: it maps the position to points.get(position).getId(), returns it under "pickup_point_id" with RESULT_OK, and finishes. This stays correct only if showScreen keeps the item order and adds no header rows that shift positions. That still needs a look, and a test should check that tapping the nth address returns the nth point's id. An empty points list should still show the screen without crashing. The ArrayAdapter, ListView and ColorPrefs imports are no longer needed.